The home screen's chart setup has accumulated redundant code that makes it harder to read and maintain. The category and room labels are copied element by element into fresh lists that are never changed, a preference helper is built a second time even though one already exists, and the onboarding intent sits in a needlessly declared variable. I want this code tidied up so each piece of data has one obvious source. Nothing the user sees should change: same onboarding behaviour, same building name and quantity, same bars, axis labels, label counts and tap markers.

Right now the view setup in HomeFragment does a few things twice. At the top it declares an uninitialised `activityIntent`, assigns it inside the empty-building-name branch, and immediately hands it to `startActivity`. A few lines later it sets `buildingName.text` by constructing a brand-new `PreferenceHelper(context)`, even though `preferences` was created from the same context at the start of the method. For each of the two charts it then takes the labels returned from the database helper, probably the first element of the pair whose second element supplies the values, and copies them one by one into a new `ArrayList<String>` (`categoryLabelList`, `roomLabelList`). Those copies are only ever read: for the `labelCount` calculation, for `IndexAxisValueFormatter`, and for `ChartMarker`.

None of this is a bug; it is noise. The copy loops suggest the lists are going to be modified or need a different type, and a reader has to check that neither is true. The second `PreferenceHelper` suggests it might read something different from `preferences`, which it does not. So the cause is simply accumulated redundancy, and the fix is to delete it rather than restructure anything.

My plan is to use `preferences` for the building name, pass the intent straight into `startActivity`, drop both label-list copies along with their loops, and point every use at `categoryLabels` and `roomLabels` directly. I considered going further, such as caching a single `DatabaseHelper` instead of constructing one per query, or pulling the two near-identical chart setups into a shared helper. Both are reasonable, but they touch behaviour-adjacent code (database lifetime, differing axis and scale settings between the vertical and horizontal charts) and would make this cleanup harder to review. I am keeping it to removing duplication that is provably equivalent.

The one thing I have to verify is the type of `categoryLabels` and `roomLabels`. The copies were `ArrayList<String>`, so `ChartMarker`'s constructor may be declared to take that type or a `List<String>`; I need to look at its signature and at what `getCategoryQuantity()` and `getRoomValue()` return to be sure the originals are acceptable there. `IndexAxisValueFormatter` accepts either a collection or an array of strings, so it should be fine, and `.size` works on lists. If the database helpers return arrays, `.size` still compiles but the marker call may not, and I would adjust accordingly. I also want to confirm nothing downstream mutates the label list passed to the marker or formatter, since it would now be the original object rather than a private copy.

Edge cases stay as they are. The `labelCount` expressions still cap at 3 for the first chart and 25 for the second, and with fewer labels they use the exact count. The x positions still run over the value indices, so any mismatch between label and value counts behaves exactly as before; the copy loops never padded or trimmed anything. The onboarding branch still fires only when the stored building name is null or empty, and the view is still built and returned afterwards.

For testing, the useful checks are behavioural: with no stored building name the onboarding activity is launched; with a stored name the building-name text equals the stored preference; and each chart's x-axis formatter and marker resolve index i to the i-th label from the database, with label counts of min(size, 3) and min(size, 25). A quick manual pass over the home screen with a handful of categories and rooms should look identical.